The business insights mapper cannot be provided by our dependency injection graph. Anything that needs it has to build it by hand. I want it injectable like the rest of the insights layer, so the model implementation that depends on it can be injected as well.

InsightsMapper has a plain no-argument constructor and holds no dependencies of its own. It only turns service response types such as NonMerchantCustomerContentResponse into domain models. InsightsModelImpl takes the mapper as a constructor parameter, together with InsightsRepository and AppProfilesModel. I want InsightsModelImpl to be built through constructor injection. For that to work, Dagger has to know how to supply InsightsMapper.

The lightest fix is to annotate the existing empty constructor with javax.inject.Inject, so Dagger can create it with no module. A provides method in a module would also work, but it is boilerplate for a class with no collaborators. I'm not adding a scope. The mapper probably holds no state, since it uses only constants and date formatters, so a new instance per injection is fine. Any module that currently builds InsightsMapper or InsightsModelImpl by hand still needs a look, because leftover manual wiring could duplicate or conflict with the new bindings. A graph compile, or a component test that resolves InsightsModelImpl, should confirm the binding works.